The two pulsing bar views keep their counterpart bar in fields with cryptic abbreviations (hpr in the left bar, hpl in the right bar). They are hard to read and grep for. The fields should carry descriptive names that say plainly which bar they hold, with no change in behaviour.

In HorizontalPulsingLeft, the onAnimationEnd callback of pulsinganimation builds a new HorizontalPulsingRight, stores it in the field hpr, sets the start offset from sfBusyIndicator.getDuration(), and starts the same animation on it. HorizontalPulsingRight mirrors this through a field named hpl. The abbreviations make the hand-off harder to follow than it needs to be. I'm renaming each field to the full camel-cased class name it holds, horizontalPulsingRight and horizontalPulsingLeft. That matches how sfBusyIndicator is already named, so I don't need a new convention.

It is a pure rename. The field type, the construction with getContext() and null, the offset and the startAnimation call all stay the same. Both classes need the same rename so the pair stays symmetric. The fields are package-private, so I should probably search the package for outside uses of hpr or hpl before finishing. No behavioural test is needed. Compiling is the check, and an existing animation test, if there is one, should still pass.